BootImageTarget, which saves the splash boot image, refers to its Glide base class and transition parameter by unclear short names that do not read as Glide's public API. It should use Glide's real target and transition types so it is readable and builds against the library.

Right now BootImageTarget extends com.bumptech.glide.g.a.l, and both onResourceReady and saveBootImage take a com.bumptech.glide.g.b.f. Those names say nothing about what they are. They probably do not match the Glide version the project depends on. The behaviour itself is simple: onResourceReady casts the resource to Bitmap and hands it to saveBootImage. That method gets a file name from presenter.fileNameOf(url) and stores the bitmap with ImageLoaderUtil.saveImage. I only want to point at SimpleTarget and Transition, and that behaviour must stay the same.

I could make the class generic over Bitmap and drop the cast. But the sibling targets (BitmapShareTarget, ViewBackgroundTarget, BitmapEmitterTarget) are getting the same raw-type swap. Keeping the Object signature with the cast matches them and keeps the edit small. The cast still throws ClassCastException if the load is ever requested as something other than a bitmap, so callers need a check. A test should pin that a bitmap delivered to onResourceReady is saved under the name fileNameOf(url) returns.